Translation helpers across the app reach localized text through different singletons and ask "are we on the default language?" through differently named checks: isDefaultLanguage, isChineseLanguage, isEnglish, isChineseLocale. The list adapter base class still goes through LanguageManager. All callers should use the one translator and one check for "no translation active," so untranslated text and spacing behave the same everywhere.

In this base list adapter, translate, translateText and translateLabel all call LanguageManager.getInstance().translate. translateWithSpace returns its input unchanged when LanguageManager reports isDefaultLanguage, and otherwise prefixes a space to the translation. The rest of the code is moving to LanguageTranslator, with isEmpty as the single test for "nothing to translate." BaseRecyclerAdapter and ImagePreviewAdapter are switching the same way, so this adapter should follow. I could leave LanguageManager as a thin facade, but keeping two entry points is what allowed the checks to drift. So I point every call here straight at LanguageTranslator and swap isDefaultLanguage for isEmpty.

The risk is whether isEmpty means the same as the old checks. If it is true whenever no translation table is loaded, the source string comes back with no leading space, which matches the old default-language behaviour. A language whose table is loaded but missing entries would still get the space. Other files show more helpers doing the same swap from isDefaultLanguage and similar checks, but some callers probably still need a look. A test should check two things. With an empty translator, translateWithSpace returns its input unchanged. With a populated one, it returns a space followed by the translation, and translateLabel appends the full-width colon.